Per-app cellular usage totals overflow and come out wrong (sometimes negative) once an app has used more than about 2 GB. Separately, queries that ask for the update-order check but have no other filter conditions produce invalid SQL. Both should yield correct results.

Two separate bugs in this class. When aggregating per-app usage, the code reads the "cell_used" column with c.getInt and then stores the value in a long. getInt truncates anything past 32 bits, so large byte counts wrap before they are widened. The fix is to read the column with getLong. The neighbouring "appid" read can stay as getInt, since app IDs fit in an int.

In the query builder, when updateOrderCheck is set, the code always appends " AND (fu_time <= lu_time)". That is only valid if an earlier condition already put a WHERE clause in place. If conditions is empty, the SQL ends up with a dangling AND. I'll choose " WHERE " or " AND " based on conditions.isEmpty(), which matches how the rest of the builder probably decides on the keyword. I still need to check that the builder really emits WHERE whenever conditions is non-empty.

Tests should cover three cases: a cell_used value above the int range aggregating correctly, the query string with updateOrderCheck set and no conditions, and the same with conditions present.